PremiumActivity inflates its screen through a binding called ListItemBinding2, tied to a layout named list_item2. The name suggests a list row, not a full premium screen, which misleads readers. The binding and its layout should carry names that describe the premium screen.

PremiumActivity's onCreate calls ListItemBinding2.inflate(layoutInflater), keeps the result in a lateinit binding field, and passes binding.root to setContentView after enableEdgeToEdge(). That binding class holds a LinearLayout root plus thumbnail, card, title, subtitle, date, status and footer views. It inflates Layouts.list_item2. So the whole premium screen is built from something named like a list row, and anyone reading the activity is misled. LanguagesActivity has the same problem with ResultCardBinding2, so I'm renaming both bindings in the same pass. This one becomes PremiumScreenBinding, backed by Layouts.premium_screen.

This is a rename and nothing more. The fields, the constructor order, the inflate overloads and the bind() lookups stay as they are. In this activity only the import, the field type and the inflate call change. I still need to find any other code that uses ListItemBinding2 or Layouts.list_item2. The layout resource itself has to be renamed too, or Layouts.premium_screen won't resolve. A quick check that PremiumActivity still inflates and shows the same views is enough.